When the activity search screen opens, the province and city spinners do not follow where the user is. Even when the app already has a location fix, people have to scroll through the province and city lists by hand before a search is useful. The screen should preselect the province and city of the current fix, for example 广东省 and 深圳市 for a fix in Shenzhen, and leave the defaults alone when there is no fix.

SearchActivity already has a reverse-geocode result handler. When the returned province gives pIndex > 0, it selects that province, rebuilds the city adapter with setSpinnerAdapter and selects the matching city. Nothing on this screen ever asks for a reverse geocode, though, so that path never runs. I plan to create an MKSearch in InitView, initialised with the app location manager's bMapManager and the existing currLocationListener. I will fire reverseGeocode from the init message handler, right after sbDate and tvDate are set up. By that point the spinners have their data, so the handler's province and city indexes mean something. If curr_location is null I skip the request. Latitude and longitude go into a GeoPoint as microdegrees, each multiplied by 1000000.

There is also an ordering problem. spProvinces.setSelection(pIndex, true) probably fires the province listener, and that listener likely rebuilds spCities itself after the handler returns. That would wipe out the city the handler just picked. Posting the city setSelection onto spCities should make it run after the listener's rebuild. The existing comment about the init callback and the geocode callback racing to dismiss the dialog still applies, because both clear init_dialog.

The search test in EventsTwoTest should stop choosing index 19 by hand. Instead it should set a GPS fix near 22.52, 113.93 on the location manager before opening the screen. It should then wait until spCities shows 深圳市 and check that spProvinces shows 广东省. The rest of the test should still find the 11 open 寻宝 activities, with 10 on the first page and the 11th after "more".